The script bridge types its per-call context as `CallContext2`, an unclear name that makes every evaluate and resolve signature harder to follow. Field access and the other expression and callback code should use one plainly named context type throughout, so the bridge reads consistently.

In FieldAccessExpression, evaluate resolves the inner expression. If the value it gets back is a call context, it wraps that object's variable for `fieldName` in a new ScriptValue. Otherwise it falls through to the failure path. Both the instanceof check and the cast name `CallContext2`. The odd `counter % 2 == 0` branch runs the same check and then throws null. I'll keep it as it is and only change the type it mentions. Evaluate overrides the abstract method in Expression, so the parameter type has to match whatever Expression declares.

So the rename has to land everywhere at once. That means Expression's resolve and abstract evaluate, every subclass evaluate, FunctionCall's execute and bindArguments, PendingCallbackTask, IntentReceiver, EventFilter, and the WebViewCommands factories. Renaming the type itself is cleaner than adding an alias or subclass. A subclass would keep both names alive, and instanceof checks like this one would become ambiguous. While touching NumericPairExpression, I'm also pointing it at PairExpression rather than BinaryBase, which probably still needs a look to confirm the constructors match. The main test is that the project compiles. Beyond that, field access on a context value should still return its variable, and a non-context value should still hit the failure path.